In the bets list, a recycled row can show the wrong team badge. When a badge image for an earlier match arrives late, it still lands on the row, which now shows a different match. Each badge should only show the image for the match the row currently displays.

Right now HomeBadgeCallback.onImageLoaded ignores its url argument. Whatever load reaches it, it sets the bitmap on holder.homeBadge, or the grey background when the bitmap is null. The callback is created once per row and reused across binds. So when the list recycles a row, a slow load that was started for the row's previous item can finish after the new bind and overwrite the correct badge. The fix is for the callback to compare url with the URL the row expects, holder.homeUrl, and return early when they differ. BetViewHolder gains that field, and BetAdapter sets it on every bind and clears it first, so a malformed URL leaves null and every late result is dropped.

A null bitmap should also clear any stale image, not only set the background. AwayBadgeCallback needs the same change using awayUrl. A test should bind a row, rebind it to another match, then deliver the first URL's result and check that the badge does not change.